Destroying one Google Pay factory wipes every other live instance from the shared registry, and re-running the init command replaces the init factory without shutting down its old billing connection. One purchase finishing should not break others, and repeated init should not leak connections.

Right now `destroy()` checks `isFinished && isReady()`, destroys its own `billingManager`, and then calls `factoryMap.clear()`. That means any other factory still in the map loses its entry as a side effect. The method doesn't know which key it was stored under, so I'll remove it through the values view with `factoryMap.values().remove(this)`. If the same instance were ever registered under more than one key, this would drop only one entry. I expect each instance is stored once, but that still needs a look. Clearing everything should stay the job of `destroyAll()`, which the `cmd == 1` path already calls.

In the `cmd == 0` branch, `googlePayFactoryInit` is simply overwritten, so the previous instance's billing client is never released. Before creating the new factory, I'll destroy the old `billingManager` directly, guarded by a null check. I'm deliberately not calling the old instance's `destroy()`. Its `isFinished`/`isReady()` guard may not hold for an init-only factory, and it would also touch `factoryMap`.

Tests should pin down two things. First, finishing one factory leaves the others registered. Second, a second init call releases the first billing manager.